When the config service can't be reached or throws during the asynchronous bundle-config set or get calls, the exception is only printed and the caller's callback never fires. Callers then wait forever with no result. Any such failure should instead be reported to the supplied callback as a failure, so callers always get an answer.

Today setBundleConfigAsync and getBundleConfigAsync build the ConfigResultCallbackWrapper inside the try block. If getService() or the service call throws, the catch only prints the stack trace, and the wrapper is out of scope, so nothing tells the callback. I move the wrapper's construction above the try so the catch can call wrapper.onFailure. I pass null because there is no result payload to report; the synchronous setBundleConfig returns null on failure, so this keeps the two consistent. Going through the wrapper rather than the raw callback keeps whatever adaptation the wrapper does, such as null handling, in one place. I should still check how it handles a null callback.

The device manager's async methods have the same flaw and get the same fix. There the failure codes are YLDeviceUpgradeState.FAILED_UNKNOWN or 1. A test should mock getService() to throw and assert that onFailure is called exactly once with null. A second test should check that the success path still invokes the callback only through the service.